The badge visibility observer for the notification count relies on an unclearly named helper (`e0.a`) for toggling view visibility. Its `onChanged` signature also no longer matches the current lifecycle `Observer` interface, which expects a non-nullable parameter. The observer should build cleanly against the current libraries and read clearly, while still hiding the badge when the count is null or zero.

Right now `BadgeVisibilityObserver.onChanged` casts the value to `Int?`, looks up `tvNotification`, and passes the view plus a "should be gone" boolean to `e0.a`. The name is unclear, but the call is evidently meant to toggle the view's gone state. With the newer lifecycle `Observer`, `onChanged` takes `T` rather than `T?`, so the override has to change to `t: T`. Since `T` is unbounded, null can still arrive, and the `t as Int?` cast still copes with it.

I'll replace the `e0.a` call with the androidx core-ktx `isGone` extension property and assign `count == null || count == 0` to it directly. The null-safe lookup and the catch block, which calls `gone()` and logs the exception, stay as they are. The dependency setup probably needs a look to confirm core-ktx is available. A test should check that the badge is hidden for null and zero, and visible for a positive count.